Code that works with protobuf-lite extensions checks that an extension belongs to the right message type by reading a bare, one-letter field on GeneratedExtension (`a` in most places, `containingDefault` in at least one other). The search screen does this in several places, and other command handlers and ad code do the same. It is hard to read and inconsistent, and it ties callers to the extension's internal layout. Every such check should read the containing type's default instance through the extension's public accessor. Behaviour, including the IllegalArgumentException on a mismatch, must not change.

In this fragment there are several places where a protobuf-lite extension is read from or written to a Command. Click handling reads CommandListExtension. Replaying `restoredEndpoint` and building the search request from `az` read it too. The navigation endpoint path reads ElementsLoggingExtensions. The last path sets an ElementsLogging value on a `commandBuilder`. Each one calls `GeneratedMessageLite.checkIsLite`, then compares the extension's field `a` against `getDefaultInstanceForType()` of the message or builder. If they differ it throws IllegalArgumentException with the "This extension is for a different message type" message.

The trouble is that these checks reach straight into GeneratedExtension's fields. The name `a` says nothing about what it holds, and the same value goes by `containingDefault` in SingleMediaAdLayout. So callers disagree about the field name, and any change to the extension class's fields breaks all of them. I want every caller to say what it means through one named accessor, `getContainingTypeDefaultInstance()`, so the extension class can keep its fields private.

I could instead rename the field to something readable and keep direct access. That still leaves callers tied to the storage. I could also fold the whole check-and-throw into a shared helper, since the same four lines repeat many times here. That is a larger restructuring, though, and it would change where the exception is thrown from. For now I only swap the field read for the accessor at each site. Everything else stays as it is: the reference comparison `!=`, the exception type and message, and the flow after the check.

The comparison is by identity, so the accessor must hand back the very same default-instance object the field holds. It must not return a copy or a rebuilt message, or every check would start throwing. On the builder path the comparison stays against the builder's `getDefaultInstanceForType()`, as before. I am leaving the direct reads of `checkIsLite.d` in the `p.m(...)` presence checks alone for this step. They are a similar leak and probably deserve an accessor later. Mixing that in now widens the change.

The same swap has to happen outside this fragment wherever the containing-type field is read. That includes BrowseCommandHandler, ShareCommandHandler, RecyclerViewDialogFragment, PendingDeletionHandler, LifecycleRequestHandler, and SingleMediaAdLayout (where the field is `containingDefault`). Where handlers fall back to the extension's default value through field `b`, they should use `getDefaultValue()` instead. SingleMediaAdLayout also moves from `ByteString.fromUtf8` to `copyFromUtf8`. Other callers probably exist too, so I need to search the project for remaining reads of these fields.

Tests should pin down that behaviour is unchanged. An extension built for a different containing type must still throw IllegalArgumentException with the same message on each path. A Command that carries CommandListExtension must still have its query replayed from `restoredEndpoint`. An endpoint without that extension must be dropped without starting a search. When `az` lacks the extension, the search request must carry the query alone. The ElementsLogging path must still set the extension on the built command. Any test that uses a matching extension passing through without throwing also confirms the accessor returns the identical instance.